TokenProfitOrLoss.hashCode, like the hashCode of several sibling value types, folds its fields through a shared hashing helper with an unclear contract. I want these methods written with standard Java hashing only, without depending on that helper class, while staying consistent with equals.

Right now hashCode starts from user.hashCode() * 31. It folds totalProfitAndLossGasToken in with MiscUtils.hashDouble(value, accumulator, 31), then adds Double.hashCode(aggregatedProfitAndLossPercent). The helper's name and arguments suggest "add the value's hash to the accumulator, then multiply by 31". I will write that out directly as (Objects.hashCode(totalProfitAndLossGasToken) + user.hashCode() * 31) * 31. That drops the util.MiscUtils import and adds java.util.Objects. I pick Objects.hashCode over Double.hashCode because it also handles a null field by giving 0. For a primitive double it boxes and gives the same value as Double.hashCode. The same pattern applies in HolderItem, OwnersTile, the watchlist click events and the view states, so I will update those together.

I expect the result to match what the helper produced. I have not confirmed its body, so that needs a look. Other callers of the helper may remain elsewhere, and I will check those before considering removing it. A test should check that equal instances give equal hashes. It should also check that changing any one field, including the percent, changes the hash. If the helper is still around, a test can pin the new hash against its output for a few sample values, including negative zero and NaN.